The screens that look up views by ID use an older view-lookup helper on the base classes, and the project is moving to the view delegate instead. The waiting-list fragment should look up its recycler view and wire its click handler through the delegate, matching the other screens, so there is a single lookup path.

Right now WaitingFragment resolves its RecyclerView lazily with viewFinder.findView(R.id.waiting_rv1)!!, casts it, and registers itself as the click handler for R.id.waiting_tv1 through viewFinder.setOnClick. The parking and detail screens are switching from viewFinder to viewDelegate.findViewById, and I want this fragment to follow them. In Kotlin I can call the generic viewDelegate.findView<View>(R.id.waiting_rv1), keep the !! and the cast to RecyclerView, and use viewDelegate.setOnClickListener(R.id.waiting_tv1, this). I could pass RecyclerView as the type argument instead, but I keep View plus the cast so this stays a plain replacement.

I assume the delegate is available from BaseMvpFragment, as viewFinder was; I still need to confirm that. The lookup is lazy, so it should only be touched after the view exists, which is the same as before. A test should check that the list binds its adapter and that tapping waiting_tv1 still reaches this fragment.